Equality checks in value classes like TimeEntryListRow lean on an opaque helper, `r02.d`, and elsewhere on `EqualityUtil`. It is unclear what these do. Make every equals method use the standard Kotlin null-safe equality helper, so readers know the semantics at a glance and the codebase is consistent.

TimeEntryListRow.equals compares formattedTime, statusLabelArgument, timestamp and clockType through `r02.d`, and the two resource-id ints with `==`. The name `r02.d` says nothing, so a reader has to dig to learn whether it is null-safe and delegates to equals. The same helper appears in RecordedClockEvent, KioskCardNotice, PendingCheckInEntity and WorkTimeRepositoryKt. ClockReview uses yet another one, `EqualityUtil.areEqual`. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it calls `a.equals(b)`. That is the behaviour these fields need.

I will not write inline `Objects.equals` calls. Intrinsics keeps the file in line with the other Kotlin-facing classes. The int comparisons and the primitive Double and Float compares in PendingCheckInEntity stay as they are. I still need to check that `r02.d` matches `areEqual` exactly before swapping. A test should pin down equals and hashCode for rows with null and non-null statusLabelArgument.